ItemViewBinder, the base for our list-item binders, is written against meaningless short names such as q.d, RecyclerView.b0 and h.a. Nobody can tell what it extends or what the null check does. It should be expressed in the real RecyclerView DiffUtil and Kotlin intrinsics names, so binders can be read and maintained.

Right now ItemViewBinder extends q.d<M> and bounds VH by RecyclerView.b0. createViewHolder returns b0. The constructor's null-modelClass branch calls h.a("modelClass") and then throws null. From how ItemDiffCallback delegates to binders, q.d is clearly DiffUtil.ItemCallback, with a and b meaning areContentsTheSame and areItemsTheSame. b0 is RecyclerView.ViewHolder, and h.a with a single string is the parameter null check. So I rename to DiffUtil.ItemCallback, RecyclerView.ViewHolder and Intrinsics.checkParameterIsNotNull, and keep the throw null after it. The constructor's behaviour and modelClass assignment stay the same.

This only holds if it happens together with the other users. ItemDiffCallback, MultiTypeAdapter and every concrete binder override or call these names. They all need the same renaming, or overrides will fail to bind and generics will stop matching. Probably every subclass of ItemViewBinder needs a look. A test should check that a binder built with a null modelClass still throws. It should also check that ItemDiffCallback still routes areItemsTheSame and areContentsTheSame to the binder for the old item's class.